The sales-order cart and order screens have built up small code-quality warnings. Some helpers keep a temporary only to return it. Some number parsing boxes a value and unboxes it again. Some preferences are opened with a bare 0 instead of the named mode. Some task and variable names are misspelled or misleading. The code should read cleanly and pass inspection with no change in behaviour, so that real issues stand out.

In the cart adapter, onCreateViewHolder inflates row_so_cart_list, puts it in a local MyViewHolder, and then returns that local. I can return the new holder directly. Two methods also rebuild totalCartAmount by looping over arrayList and multiplying getPartPrice() by getPartQuantity(). Both values go through Double.valueOf, which creates a boxed Double that is unboxed right away for the arithmetic. Double.parseDouble returns the primitive and parses the same way. It throws NumberFormatException on bad input just as valueOf does, and null input fails in both versions too, so empty or malformed prices still fail the same way as before. I am not adding validation here. That would change behaviour, and this pass is meant to be a pure cleanup.

The same pass fits the sibling files. SOOrderAdapter has the identical temporary-holder pattern. SOCartConfirmationActivity opens its preferences with 0, which I replace with MODE_PRIVATE, the same value under a readable name. I also correct the "TasK" class names. SOHomeActivity has a preference variable named customerPreference that actually holds loginPreference, plus a stray "1" suffix on GetStockDetailsOffline1, and both are misleading. Every reference to a renamed class has to be updated, including the comments that mention it. A test should pin totalCartAmount for a small cart with decimal prices and quantities, and it should give the same result before and after the cleanup.